The weather city picker reaches its list adapters through single-letter calls. An import of a listener named `d`, and methods named `a(...)` that sometimes register a click handler, sometimes fetch the data and sometimes replace the list. A reader can't tell which is which without checking the library, and the same pattern runs through other list screens in the app. The screen should use the adapter library's readable API so the click handling and list updates are easy to follow and maintain. Picking a search result or a popular city, and showing search results, must behave exactly as before.

The activity builds two adapters, `searchCityAdapter` and `popularAdapter`. Each gets a click handler through `a(d { ... })`. Inside the handler the clicked item comes back through `a()[pos]`. When a search returns, the results go in through `a(cities)`. So `a` is overloaded three ways. It registers a listener, returns the backing list, and replaces the list with new data. Which one runs depends only on the argument. That is the whole problem: the behaviour is fine, but the names hide it.

I'm mapping each call to the library's named member from its role. The listener type `d` becomes `OnItemClickListener`. The registration becomes `setOnItemClickListener`. The data read becomes the `data` property, which is what Kotlin exposes for `getData()`. The list replacement becomes `setList`. I'm keeping the explicit SAM-constructor form, `OnItemClickListener { _, _, pos -> }`, rather than a bare lambda, so the conversion stays unambiguous and the change stays a pure rename. The lambda bodies change only where they read the data.

The logic inside the handlers stays the same:
- Position 0 in the popular grid sets the map flag; any other position clears it.
- An entry other than the literal "定位" is saved and the screen closes with `RESULT_OK`.
- "定位" runs the permission and locate flow again.
- A search pick clears the map flag, stores the city id, and stores the name cut at the first full-width or ASCII comma.

The same opaque calls appear in other places: the contract list adapter, the bill detail and news list fragments, the contract feedback popup, and a second weather city activity. There `n()` and `b(view)` are the empty-view calls. Those all need the same treatment in the same pass, so the codebase settles on one vocabulary.

A test should check three things:
- Tapping a search result stores the id and the comma-truncated name, for example "A，B" stores "A".
- Tapping position 0 of the popular list sets the map flag.
- Tapping "定位" does not finish the activity.